The request layer has been reworked. The base request methods, the response-params type, the network and parse exceptions and the app preferences store now have new names or packages. AppSettingsRequest still uses the old ones, so it no longer builds. It needs to match the reworked layer.

The behaviour must not change. It still fetches the settings with GET, reads the same JSON keys from the server and stores each one in the preference that the rest of the app now reads. Those stored URL templates drive most of the app's later requests.

Right now AppSettingsRequest overrides getRequestId, getPostBody, getMethod, getUrl and getTag. It returns 200401 as its id, sends no body, uses GET and returns its tag field. getUrl is also the only place that sets the context field, and parseResponse needs that field to reach AppPreferences. After its interruption check, parseResponse checks params.body with TextUtils.isEmpty, so a null or empty body returns an empty map without an error. Otherwise it builds a JSONObject and, for each key the server sent, calls the matching AppPreferences setter in a fixed order. A malformed body fails at the JSONObject constructor, and the final catch turns that into ParseFailedException before any preference is written.

The reworked layer renames all five overrides to getOperationId, getRequestBody, getRequestMethod, getServiceUrl and getCacheKey. RequestParams now lives under ApiRequest and carries responseBody rather than body. InterruptedRequestException and ParseFailedException move into the communication exceptions package, and NetworkException becomes ConnectionException. GsonProvider's CONFIG constant is now DEFAULT_CONFIG. AppPreferences moves to manager.preferences, and many of its setters now carry names that say what the stored URL is for. Examples are setHomeListingUrl, setArtistInfoUrl, setRecommendationsUrl and the Alibaba and Netcore variants. The other request classes, such as UserCoinsRequest and MyStreamSettingsRequest, go through the same renames, so this class should follow the same pattern.

I'll do a straight rename and leave the logic alone. The JSON key strings like "CATEGORY_HOME" and "USER_REC_SONGS" must stay exactly as they are, because they are what the server sends. Only the setter on the left side changes. I won't keep old-named forwarding methods on AppPreferences, because that would leave two names for the same preference, and the other requests are moving fully to the new API anyway. The @Override annotations help here: any base method I miss turns into a compile error instead of a silently dead method. I'll also update the comment in getServiceUrl so it names the method that now sets the context.

A few mappings need care. CATEGORY_RADIO now goes to setProfileDataUrl and RECOMMENDED_BROWSE_PLAYLIST goes to setPlayerMediaUrl. Those names don't obviously match their keys, so I need to check that whatever reads those values uses the getters paired with these setters. Otherwise radio or player screens could get the wrong URL template. Several setters keep their old names, including setStoreApi, setCategoryVideo, setUserLangPref, setVideoList, setHashList, setEpoch, setFollowArtist, setContentPlayCount, setSearchAutoSuggest, setAppImages and setSearchPodcastMore. I still need to confirm those exist unchanged on the relocated AppPreferences.

The edge cases stay as they are. The empty-body path is unchanged because it just reads responseBody now. A malformed body still throws before any writes. If a later getString throws, the keys already written stay written. The ordering rule also still holds: getServiceUrl must run on this same instance before parseResponse, or the context is null. Beyond this file, every caller that still uses the old method names on this request, or catches NetworkException from it, probably needs the same rename. I'll search for those.

A test should feed parseResponse a JSON body holding every key and check that each value comes back from the expected AppPreferences getter. That pins the key-to-setter mapping, which is the easiest thing to get wrong during a bulk rename. It should also check three more things. An empty body returns an empty map and writes nothing. A malformed body raises ParseFailedException with the preferences untouched. And getOperationId, getRequestMethod and getRequestBody still return 200401, GET and null.